Many Robolectric UI tests open the app's root screen by repeating the same five lines: build an activity, wrap it in a ComposeHostView, set it as content, set root content, and settle. This duplication is noisy and easy to get out of step. Every test should open the root screen the same way, from one shared place.

Right now RewardsStoreTest, like ReadingPageTest, SuperModeClearTest, AccountPageTest, ActivationCodeTest, ProPageTest, CustomRewardEditTest, MediaAppsPageTest, ReadingEarnTest and MePageTest, does the same thing. It calls Robolectric.buildActivity(Activity::class.java).setup().get(), builds a ComposeHostView on that activity, calls setContentView, sets rootContent(), and then calls settle(host). I plan to replace each copy with a single rootHost() call that returns the settled host. Putting it beside ComposeHostView, rootContent and settle in the shared test helpers keeps the setup in one place. A JUnit rule or base class would be heavier, and the tests already call plain helper functions.

After the change, the Activity and Robolectric imports are unused in these files, so I remove them. Imports that are still used, such as Looper and shadowOf in RewardsStoreTest, stay. The helper must settle before it returns, because the tests tap right away. No behaviour changes here, so the proof is the existing tests still passing, including RewardsStoreTest's wait for the store and balance.